A dealer who has a paid sale order for goods the warehouse keps in custody for them cannot ship it from the warehouse (向上采购提货). The flow passes only the buy parameters to the order confirmation screen, and that screen rejects anything without a ready-made confirmation. It shows "订单信息有误" and closes. The H5 settlementOrder bridge fails the same way. Both flows should open the confirmation with real prices and goods, let the dealer pay, and have the warehouse ship the order. The suite should also show that a lower-level dealer sees the stock it was filled with.

Today SubmitOrderActivity reads buyType, saleType, convert and a serialized ConfirmOrderData named "confirm_order_data" from its intent. If that data is null it toasts "订单信息有误" and finishes, whatever else the intent holds. Callers that only know what is being bought have no way in. That covers the up-pick button on a paid sale order and the H5 page's settlementOrder. They would each have to get the confirmation themselves first, and at the moment they don't, so the screen closes right away.

One option is to make every such caller fetch the confirmation before starting the activity. That spreads the same request and error handling across the sale-order list, the order detail and the bridge. I would rather have the screen ask for its own confirmation when it has only the buy parameters. When the data is null but buyType is present, I show the progress dialog and call a new confirmOrder on SubmitOrderPresenter with the existing params(). The rest of the old onCreate setup moves into confirmOrderSuccess(ConfirmOrderData), which the view contract gains and the presenter calls on code "0" with data. The normal path, where data arrives in the intent, calls that same method directly, so both paths fill the screen through one piece of code. confirmOrder also needs to exist on the contract's Presenter and in RetrofitUtil2, and those still need a look.

There are edge cases. With neither data nor buyType, the old toast-and-finish stays. params() builds buy_product with new JSONObject(buyProduct), which throws on null, so I pass null through instead. That also settles that buy_product is a JSON object keyed by product id. The bridge test should hand it that way rather than as an array. If the confirmation request fails, showFailed only toasts today, which would leave an empty screen. When data is still null it should also finish. Once a confirmation has loaded, a failed refresh or create should keep the screen open as before.

The new SaleOrdersTest case should drive the whole flow. It puts a no_shipped order for 每日坚果 30袋 (product 1003-1, two units) into the customer's orders and logs in as the dealer. It taps tv_up_pick on the newest paid order and confirms the ConfirmDialog. Then it waits for the SubmitOrderActivity confirmation to show ¥8.00 in tv_actual_price, the goods title and "收货人：体验用户". It picks WeChat pay and submits. It should pin down that the dealer now has an order with sale_type "6" and that the customer's address is carried into it, checking that the fourth space-separated part of the text is "科技园1号". It should also check that the dealer's custody of 1003-1 ends at 18. Reopening SaleOrderDetailActivity for O202403100001 should show "仓库发货中" with the up-pick button no longer shown.

I also extend the existing fill-a-lower-dealer test. Its server-side stock record alone doesn't prove the lower dealer sees anything. The test logs in as 13600000031 and waits until UserDataManager reports the lower dealer's customer id. It opens /shop/DealerProductManagerActivity and looks for the DealerProductManagerFragment whose productType argument is 2. It waits for that list to hold exactly one item, then checks that the row reads "补水保湿面膜 10片" with home stock "2".

The H5BridgeTest expectation changes to match. It no longer looks at the intent's buy_product string. It waits for the confirmation screen to price the goods at ¥49.80 and name 赣南脐橙 5斤装. The screen now gets that confirmation from the server itself.